Several view bindings and screens look up their view, layout, color, drawable and string ids through separate holder classes like IdRes2 rather than the app's generated R class. Switch these lookups to the standard resource ids so that each reference follows the real resources.

StateListBinding resolves state_view, list_view and toolbar through IdRes2 constants, then casts each result of ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block so the failing id can be named in the exception. TitledListBinding has the same pattern with more ids. The fragments and activities use similar holders (LayoutRes2, ColorIds, DrawableRes2, StringRes2) from several different packages. The naming is unclear, and any drift between these holders and the real resources would quietly point lookups at the wrong views. I'll move every reference to com.solnevel.lottery.R, keeping the same id names, and drop the IdRes2 import.

The control flow stays as it is, and the ResourceIds import stays because it is probably still used for the missing-id message. Other files that use the holders need the same change, and I need to check whether anything still depends on them. A test should inflate the layout and bind it. That confirms each id resolves and that a missing view still throws an exception naming the correct id.